The phone and tablet tests each build their own fake calendar app for the "add to calendar" tap, and each repeats its own checks on the mail-to-editors chooser. The copies have drifted, so the tablet test uses a different calendar package name than the phone test. The simulated device should be set up the same way in every test, so that the tests stay consistent and short.

In the tablet events test, before tapping c_eventlistitem_button_calendar, I build a ResolveInfo by hand. It carries an ActivityInfo for "calendar.app" / "calendar.app.Edit" and is registered through the shadow PackageManager for an ACTION_INSERT intent of type "vnd.android.cursor.item/event". The phone events test does the same with the stock Android calendar names. Only the ResolveInfo matters here, so the difference in names is noise. I'll put one static helper on Screen, installCalendar, and have both tests call it. It is static because it touches application-wide package state and needs no screen instance, and the phone test calls it before agenda() creates a screen anyway.

With that helper, this test no longer needs its ResolveInfo and ActivityInfo imports. The shadowOf import stays if other code in the file still uses it, which I should check, and the same goes for RuntimeEnvironment. The test should still pin down that the chooser's EXTRA_INTENT is the calendar insert. Changing the package name should not change which intent gets resolved, but I'll re-run the test to confirm. The mail chooser checks in the articles and news tests get the same treatment through a shared mail() helper on Screen.